When a SQL script is read, the check for whether a line opens a new statement is a long chain of case-insensitive prefix tests, one per keyword. It is hard to read and awkward to extend. I want the set of accepted opening words kept in one clear place, and parsing should behave exactly as it does now.

Right now, while building `sql`, a line is appended to the open statement if one has already started. Otherwise a new statement is started only if the line begins, ignoring case, with CREATE, DROP, ALTER, UPDATE, INSERT, DELETE or GRANT. Each of those is its own `TextUtils.startsWithIgnoreCase` call, joined by `||` across three lines. Adding a keyword means growing that chain, and the list of words is buried inside the condition.

I'll turn the keywords into a single static case-insensitive `Pattern` that alternates over the same seven words. The check then calls `matcher(line).lookingAt()`, which anchors at the start of the line but does not require the whole line to match. That keeps prefix semantics, so "CREATED…" still counts as a start, just as it does now. A leading-whitespace line fails to match in both versions. I'll also add the `java.util.regex.Pattern` import. `TextUtils` may now be unused here, so I need to check the import. A test should feed each keyword in mixed case and confirm a statement starts, and feed a line starting with another word (for example SELECT) and confirm it is ignored when no statement is open.